GameCenterScreenLambda1 has branches that cast p1 to a scope type and bind it to a local that nothing uses. These are leftover noise: an unused local and two imports that exist only for them. Clean them up without changing what any branch renders.

In the invoke body of GameCenterScreenLambda1, branch 1 casts p1 to AnimatedVisibilityScope and stores it in scope, and the else branch casts p1 to ColumnScope and stores it in columnScope. Neither local is read afterward. The Card in branch 1 and the item list in the else branch draw only on list, MaterialTheme and plain modifiers. The only reason the AnimatedVisibilityScope and ColumnScope imports exist is for these casts. The same dead scope bindings are being removed from GameCenterScreenLambda5, so I am applying the same cleanup here.

One thing to weigh is that a cast also works as a runtime check. If p1 were ever the wrong type, the current code would throw a ClassCastException before rendering. Removing the casts drops that check. I consider that acceptable, because no scope member is used and the rendered output does not depend on p1's type. I will not add a replacement check. With the casts gone, both imports are unused and come out. A test should confirm that branch 1 still shows the primary-container Card and that the else branch still renders the AlchemyItem list.